When `transform` is called several times in a row on the events emitter, each transformation is not guaranteed to run in call order or to start right away. Events emitted from consecutive transforms should appear in the same order the calls were made, so downstream consumers see a predictable sequence.

Right now `transform` does `coroutineScope.launch { mutex.withLock { ... } }` with the default start mode. The launched coroutine is only scheduled on the scope's dispatcher, so nothing tries to acquire the mutex until the dispatcher gets to it. If two calls arrive back to back, the order in which they reach `mutex.withLock` depends on dispatching, and the comment's promise about "the order of the calls" does not really hold. I start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs in the caller's frame up to its first suspension point, which is the lock acquisition. So each caller queues on the mutex synchronously, in call order. The mutex is probably fair and FIFO, which keeps that order.

One caveat: in undispatched mode, code before the first suspension runs on the caller's thread. Here that starts with the lock attempt. If the lock is free, the body inside `withLock` also starts on the caller's thread until it suspends. I still need to check whether the `async` producer and the emission do anything thread-sensitive in that first stretch. A test should call `transform` repeatedly without yielding and assert that the collected events keep call order.